In the lower list view, pulling down to refresh leaves the refresh spinner running after the request finishes, whether it succeeds or fails. The buy/sell list is also built as if it were the hold-position list, so it renders in the wrong mode. Both should behave correctly.

Right now both network callbacks only call BrideliaLoading.dismiss() and then handle the result. Nothing tells ptrfreshView that the pull is over, so the header stays stuck in its refreshing state. I'll call ptrfreshView.onRefreshComplete() right after the dismiss in both onSuccess and onFailure. Doing it in both callbacks, before any branching on response.isSuccessful(), means every exit path clears the spinner, including a response that comes back but is unsuccessful. It probably does no harm when the load wasn't started by a pull, but I should check that onRefreshComplete is safe to call when no pull is active.

Separately, the buy/sell branch creates BrideliaNewBuySellHoldAdapter with HOLDPOSITION, which looks like a copy-paste slip. The comment says this branch is buy/sell mode, so it should pass BUYAndSELL. The else path only swaps the list with setList, so the mode is fixed at creation and the constructor argument has to be right. A test should check that the spinner stops after success, after failure and after an unsuccessful response, and that the buy/sell adapter is created with BUYAndSELL.